On the Baidu book banner, the WebView's page-finished callback can fire more than once for a single ad. Each extra call places the page again and adds another entry to the native info list. A loaded ad should be placed and reported exactly once, however many times loading finishes.

Right now `onPageFinished` always does the full setup. It builds centered `RelativeLayout.LayoutParams` for `bannerView`, probably attaches the view to its container, creates a native info object with a `NativeAdEventListener`, appends it to `info_list`, and calls `sendResult(true, count)`. The existing comment says the flag inside `sendResult` lets only the first result through. That flag protects the report, but nothing before it is protected. A second callback adds a duplicate `info` to `info_list`, and re-adding a view that already has a parent probably throws, or at least re-lays out the banner.

Adding another boolean field would work, but the view already tells me whether placement happened. If `bannerView.getParent()` is non-null, I return early. This skips the whole block, including the report, and the flag comment moves up to describe the new rule. One edge case needs a look: if the view is ever detached and the page finishes again, it would be placed and reported a second time. I also still need to check whether `sendResult`'s flag stays needed elsewhere. A test should call `onPageFinished` twice and check that `info_list` holds one entry, that `sendResult` runs once, and that no exception is thrown.